On the Me tab, an operation the server sends for the account page (position 19) should show in its recommendation card as a wide banner strip. It should not show as a square. The library shelf banner has the same problem: a square banner pushes the first row of book names down below the tab bar. The tab should look like a banner, and the content under it should stay visible. A test should keep it that way.

Today the Me tab tests check the menu rows, the settings entry and the share entry. Nothing checks how the recommendation banner in mineRecommendBannerWrap is sized when the server sends an operation for position 19. I want a test that logs in a fresh account so no operations are kept from earlier, because the app probably keeps operations per user. The test tells the fake server to serve the shelf operations at position 19 as well, opens MainActivity on the "user" tab, waits for it to settle, and finds the MineFragment. It then asserts that the wrap is shown and that mineRecommendBanner is a strip, meaning its height times two is less than its width. The failure message should carry the measured size so a square is easy to spot. The server flag and the login must be reset in a finally block, or later tests will see the banner or stay logged in.

The same shape check goes into the library shelf test. It also asserts that the first book name ends above the tab bar's top edge. Together these say what the layout fix must do: make the banner image keep a wide aspect ratio rather than take its height from a square image. The layout change itself still needs a look in the fragment's XML and the banner binding code.